Calls that check whether a string is empty, such as the footer's no-data message, carry needless casts to Object that clutter the code and obscure intent. The cleanup should read naturally across the footer and related helpers while empty and null handling stays unchanged.

In SimpleFooter, both the footer-resize path and setNodataMessage pass nodataMessage, a String, through an explicit (Object) cast before calling DataUtils.isEmpty. The same pattern appears wherever strings are checked, including StringCache, ViewBindingAdapter and SimpleLoadingView. The cast adds noise and suggests, misleadingly, that a different overload had to be forced. I plan to drop the cast and pass the string directly. That way still needs a look at DataUtils, though. If it has a String overload, the call will now bind to it, and that overload must treat null and "" exactly as the Object version does.

The "暂无数据" comparison and the fallback to AppState.getPopupView().getNoDataMessage() stay as they are. In ImageUtils I also remove the (int) cast on Math.max, since the width and height divisions probably already yield ints. A test should check that a null or empty message still falls back to the default text, and that "暂无数据" still takes the reset-footer path.